The start runner can only open an activity from a plain intent built from start.activity and optional extras. Screens that the library's callers open with a list of items, such as the wallpaper detail screen, cannot be started that way. When such a screen sets the system wallpaper, the run gives no sign of it. Tapping by id name also fails when the id sits on a container whose clickable view is nested more than one level down. I want to be able to start those screens, see when a wallpaper gets set and its size, and have taps reach the nested view.

Right now StartScreen builds an intent for the class named in start.activity and adds each key=value pair as a string extra. That is all a screen can receive. The wallpaper detail screen needs a list of wallpaper info objects. Its callers build that intent through its own static newIntent, so string extras cannot carry what it needs. I want start.activity to also accept a small helper class that is not an Activity. When it names one, I load it with Class.forName, call its static newIntent(Context) by reflection with the Robolectric application, and use the returned intent in place of the built one. A separate property would also work, but reusing start.activity keeps the command line the same. The Activity.isAssignableFrom check cleanly tells the two cases apart. Helper classes then live next to the runner and fill in the replacement server's image URLs.

Once that screen runs, it will probably call WallpaperManager.setBitmap. Robolectric's own WallpaperManager shadow needs classes from a later Android than this build's SDK 35, so I can't rely on it. I'll add a small shadow that only records the bitmap passed to setBitmap and returns 1. StartScreen will name it in @Config(shadows = ...) together with WallpaperHost.Surface. After the main screen's snapshot, if a bitmap was recorded, I print its width and height. That shows the wallpaper was set, without trying to render the system wallpaper. The static field is only ever written by the app, so a run that never sets a wallpaper prints nothing. Tests that use the same shadow, like a launcher-themes test, can read that field too.

The tap code finds the view by id name. If the view is a ViewGroup that isn't clickable and has children, it steps into its first child once. Layouts like a list item wrapped in an extra frame need that step repeated. Turning the single step into a loop handles any depth. The loop stops at the first view that is clickable, is not a ViewGroup, or has no children. That means it still can't go past an empty group, and it always takes the first child, which matches the old behaviour. Lists are still handled by the first-item rule that already exists.

The class comment needs to say that the starting screen can come from a class's static newIntent(Context). Reflection errors, such as a missing method or a helper that doesn't return an Intent, will surface as exceptions from the runner. For a developer-only tool that is acceptable.

A test should pin down a few things. Starting with the wallpaper-detail helper should open KikaWallpaperDetailActivity with the three wallpapers. Setting a wallpaper should be recorded by the shadow, so the printed size matches the bitmap. A tap on an id whose clickable view is two levels deep should actually open the next screen.